BlockUserUseCase's block and unblock only accept a non-null uuid. Callers that hold a nullable user id cannot use them without first unwrapping or forcing the value. Both should take a nullable uuid, matching how deactivation of a user profile is being handled.

Today block and unblock take a String and run on Dispatchers.IO. They pass the uuid to repository.block and repository.unblock and wrap the response in a UIResultWrapper<Boolean>. Call sites working with nullable ids, such as profile models or navigation arguments, probably have to add !! or an early return. DeactivateUseCase.deactivate is moving to String? in the same way. I am widening the parameter to String? rather than adding null checks at every caller, so this use case stays consistent with deactivate.

Passing null into repository.block and repository.unblock only compiles if those methods accept String?. I still need to check the repository signatures and what they do with a null id, whether they short-circuit to an error or send a request. A test should confirm that a null uuid gives an error-shaped result. A valid uuid should still map the response the same way as before.